The order details screen, like several other screens, still imports its confirmation-dialog classes and the NonNull annotation from bare short packages (dialog, annotation) rather than the real libraries. The screen should build and behave against the actual Material Dialogs and AndroidX packages. The delete confirmation must still act only on the positive button.

Today confirmDelete hands CommonUtils.buildTitledDialog an anonymous LoadingDialog.OnDialogButtonListener. Its onClick takes a LoadingDialog and a DialogAction, and it acts only when which equals DialogAction.POSITIVE. The imports point at the short packages dialog.DialogAction, dialog.LoadingDialog and annotation.NonNull. The same move is being made in the sibling screens that open these confirmations, so this file has to match. That probably means buildTitledDialog now expects a MaterialDialog.SingleButtonCallback, which still needs a check. If I only renamed the imports here, the anonymous class would no longer fit that signature.

So I point the imports at androidx.annotation.NonNull and com.afollestad.materialdialogs for DialogAction and MaterialDialog. I make the listener a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog. The POSITIVE check and the event-posting body inside stay as they are. I would rather not add a local adapter type, because the other screens call the library callback directly. A test should show that a negative or neutral press deletes nothing and that a positive press still posts the delete event and closes the screen.